In LoginStateCollector, the two text-field states that hold the login credentials are named phoneOperator and phoneOperatorTwo, even though the re-login passes them to login as username and password. The names mislead anyone reading or maintaining the OTP flow. They should say what the fields actually hold, with behaviour unchanged.

LoginStateCollector holds two MutableState<TextFieldValue> fields, phoneOperator and phoneOperatorTwo. Its only visible use of them is in the expired-OTP branch, which clears otpInput and otpId and calls viewModel.value.login with their text plus two nulls to get a new OTP. The first and second arguments are probably the username and password, so the current names hide what is being sent. This fits a wider naming cleanup alongside refreshError2 becoming refreshViewVisible, ScreenDisposer's owner becoming onDispose, and Progress's strokeWidth becoming progress.

I am renaming the two constructor properties to username and password and updating the login call. The order and types stay the same, so callers that pass arguments by position keep working. Any call site that uses named arguments with the old names still needs checking, and ideally the caller's own variable names should match. Because behaviour does not change, a test only needs to confirm that the OTP-expired path calls login with the username text first and the password text second.